The message and contacts view objects still take their network data as the old protocol classes: ImSyncMessage for chat sync, and NetOrganization, NetDepartment and NetUser for contacts. They should accept the current chat and contacts network models so that the sync and contacts code compiles and keeps filling these objects correctly.

MailMessageVo.setFromNet receives a com.belrebex.protocol.im.message.ImSyncMessage, hands it to super.setFromNet, and then builds mMailVo by parsing the bytes from getExtdata() as JSON into MailVo. ImageMessageVo and the contacts VOs (OrganizationVo, BranchVo, UserVo) have the same kind of override or method, typed on the old model classes. Because the MessageVo base method probably changes its parameter type too, each subclass override has to change with it or it stops overriding. I am changing only the parameter type to com.belrebex.chat.model.SyncMessage and the matching import. The parameter name and the method body stay the same. That keeps the behaviour as it is, but only if SyncMessage exposes getExtdata() with the same meaning, which I still need to confirm.

The existing comment says extdata must be non-null here, so a null value from the new model would throw at new String(...). A test should feed a SyncMessage carrying mail JSON in extdata and check that mMailVo is populated. I also need to check MessageVo, its other subclasses and every caller of setFromNet.